Looking up department models for a Alipay department by menu id and department number returns the wrong rows: the department number passed in is ignored, so every department attached to that menu comes back. Callers expect only the matching department's entry.

The DAO method loadDepartModelByZfbzfidBmbh takes both wmid and bmbh, but its query joins DepartModel with zfbdepartment on deptrecid = bmbh and filters only on a.wmid = :wmid. The bmbh argument is never bound, so the result is the full list of department models for that wmid, each with its bmmc. That is why callers asking for one department get several. The method name also says it should narrow by bmbh, which matches what callers probably expect.

The fix is to add a condition on b.bmbh = :bmbh so the parameter is used. Filtering on b.bmbh rather than a.deptrecid gives the same result because of the join condition, so either works. The return type stays List<DepartModelBmmc>, so callers need no change. They may still get zero rows, or more than one if several DepartModel rows share that wmid and deptrecid. The wechatdepartment query that follows has the same shape. It probably needs a look too, if it also takes a bmbh argument. A test should insert two departments under one wmid and check that only the requested bmbh comes back.